When a patient has an unpaid booking, Home shows a locked dialog asking them to pay, which they can take up to open the payment page. If they then leave Home through the navigation menu and return to it, the prompt should not be raised a second time. The existing test does not yet cover this, and it should, so repeat nagging in the same session cannot come back unnoticed.

The existing test in BookingJobsTest covers the first showing. The `locked` dialog appears for the unpaid booking. Once taken up it stops showing, and SignIn.nextStarted() gives an intent whose urlString ends with the unpaid booking's id. Nothing yet checks what happens when Home is entered again in the same activity, so a fresh prompt on each visit could go unnoticed.

I extend that same test rather than writing a new one, because its state is exactly the state I need: the prompt has already been answered. I fetch the NavigationView's menu from `main` and call performIdentifierAction for nav_about_us, then for nav_home, with SignIn.idle() after each so any pending work runs. Then I assert that ShadowDialog.getLatestDialog() is still `locked`. If Home builds and shows a new dialog, the latest dialog changes and the assertion fails. Whether the app code already keeps this state across menu navigation still needs a look. This change touches only the test.